SessionViewModel still builds its shared session state from the combining flow and sharing policy in app.flow. The project is moving to the equivalent helpers in the A9 package, so this view model should use those, with unchanged behaviour for anyone observing the session state.

Right now the constructor creates `state` as a MutableStateFlow holding null. It then derives `sharedState` with `stateIn`, running in `viewModelScope` with a null initial value. The upstream is an ObservedStateFlow built from three things: `state`, `styleRepository.observeCategoriesWithStyles()`, and a `new ProgressState(3, null, 2)`. It starts under `SharingPolicy.INSTANCE`. The only need is to point at the A9 equivalents. `K_2` takes the same three arguments in the same order, and `X_2.a` is the sharing policy. I am swapping them in place rather than reworking the flow pipeline, so the scope, the initial value and the "ends when the ViewModel is cleared" behaviour all stay the same.

The names `K_2` and `X_2` are unclear, so I still need to check two things. First, that `K_2`'s constructor takes the same argument types. Second, that `X_2.a` has the same start and stop semantics as the old policy. If it doesn't, sharing could start eagerly or stop at a different time. Other view models probably import the app.flow classes too and may need the same switch. A test should check that `sharedState` starts at null and reflects combined emissions once collected. It should also check that upstream collection stops after the ViewModel is cleared.